When the set of floors is changed and a new live-object request is made, the displayed live objects are reset to an empty list, and that empty list ends up saved in the live-object store under the new floor IDs. This can overwrite stored data with nothing. Resetting the display should not write to the store, and the reset should come before the new request starts.

Right now storeObserver passes every value emitted by liveObjectViewModel.liveObjectListLiveData to LiveObjectStoreManager.storeLiveObjects, keyed by requestedFloorIds. In performRequest, setFloorIds runs first, then requestLiveObjects, and only after that does the LiveData get set to an empty ArrayList to clear the view. So the observer probably sees an empty list and stores it for the floors just requested. The clearing also comes after the request starts, which is an odd order if a result could arrive quickly. I'm not certain whether setFloorIds or requestLiveObjects updates requestedFloorIds.

I'll add an isClearing flag that the observer checks, and skip the store call while it is set. In performRequest I set the flag, call setValue with the empty list, then clear the flag, and I move this block ahead of requestLiveObjects. LiveData.setValue has to run on the main thread, and if an observer is active it probably calls it synchronously, so setting and resetting the flag around that call is enough. Another option is to skip every empty list in the observer. I won't do that, because a real empty result from the server should still be stored. A test should check that performRequest does not store an empty list, and that a later real result, including an empty one, is still stored.